The startup password screen (shown when pass_flag is on) looks up the stored password (list type 130) in the library data. The password should instead come from the common data, society 367, which is the same data the society list uses and is available before any society's own data. Otherwise the screen may not find the password at first launch. An empty entry should never be accepted.

Right now isPassword goes through LibraryManager: it checks that tblCommonList exists with checkTable, then reads type 130 rows with selectCommonListAtType. It returns false if the table or rows are missing, takes the first comma-separated value when many_society is set, and compares that with the input. The problem is which database that reads. The password belongs to the common data (367), and that data is present before any society's data. So the screen should open that file directly rather than depend on whatever the library manager points at.

I'll build a DatabaseManager for society 367, using the file name from FileManager.getSocietySqlFileNameAtLanguage(367, 0), and call the same checkTable and selectCommonListAtType(130, true) on it. The LibraryManager import then gives way to DatabaseManager and FileManager. The class comment should say where the password now comes from. The fallbacks stay as they are: a missing table or no rows still returns false, and the many_society split is unchanged. I'll also require a non-empty input before the equality check. A test should check three things: a matching entry taken from the 367 data opens the top screen, the first comma-separated value is used when many_society is set, and an empty entry is always refused.